The attendance clock screen no longer builds. The shared helpers it relies on now live in the app's own packages: the click listeners, the location service, bitmap, coordinate and JSON utilities, and the confirm-dialog builder. The beacon model now uses different field names, the coordinate helper has a new point type, and the base fragment's "open screen with bundle" call has a new name. The screen should work exactly as before. Beacon matching and the beacon data sent with a clock-in must stay correct. The late-note and result dialogs are moving out of the fragment, so they need a supported way to reach the fragment's state and steps.

The fragment still imports listeners, LocationService, BitmapUtils, CoordinateUtils, JsonUtils and ConfirmDialogBuilder from lib.app.core packages. Those have been folded into app.listener, app.location, app.util and app.dialog. The builder is now nested inside CommonDialog, whose confirm and cancel handlers dismiss the dialog and then call the listener. The other screens are being switched to the same imports. This part is mechanical: repoint the imports and keep using the same class names. The rule-page button currently calls invokeStartActivity. The base class now offers openActivityWithBundle for the same purpose, so that call changes too.

The beacon changes carry more risk. Matching currently compares attenceLbs.uuid, majorId and minorId against beacon.uuid, majorId and minorId with equals. In the new BeaconInfo the identifier is instanceCode and the numbers are major and minor. Those are probably numeric, so on the beacon side I format them with String.valueOf before comparing them to the server's strings. One edge case needs care: if the configured ids were ever stored with leading zeros or other padding, a textual compare against a formatted number would fail where it used to pass. I should check what the backend sends. I also keep the comparison order, attenceLbs first, so a null on the beacon side cannot throw. The null check on beacon stays as it is.

Both pass-submission paths build passMap from beaconInfo when beaconMatched is set. The keys the server expects, uuid, majorId, minorId and range, must not change. Only the source fields change: instanceCode, major, minor and distance. The string concatenation for major and minor stays. For range, I need to confirm that distance has a shape the server accepts. If it is now a double where it used to be a string, the serialized value changes. beaconInfo is set only together with beaconMatched, as the comment says, so there is no new null path.

For the store-address check, the BD-09 to GCJ-02 conversion now goes through CoordinateUtils.LatLng instead of Coordinate. The behavior stays the same: latitude and longitude are still overwritten with GCJ-02 values until the next fix. I only need the constructor argument order (latitude, longitude) to match the new type, which it does.

The late-note sheet and result dialog are being moved into separate helpers in this package. Those helpers need the fragment's attendInfo, the note views (etReason, tvSubmit, sdvProof, ivProofView) and imgCode. They also need the private steps: requestCameraPermission, showLateNoteDialog and the existing invokeSubmitAttendTip. I could make the fields and methods public, or turn the helpers into inner classes. Instead I add static accessors that take the fragment as an argument. That keeps the fragment's members as they are, gives the helpers one documented entry point, and avoids pulling dialog code back into an already large class. The static invokeSubmitAttendTip overload differs from the instance method by its leading fragment parameter, so the two do not clash.

For tap throttling, isBusyOnView and isBusyOnPass both delegate to isDoubleClick. They therefore share one timer with every other guarded tap in the fragment, and a quick tap on one control can cause a tap on the other to be ignored. The tests should cover this. They should also check that a beacon with matching instanceCode, major and minor sets beaconMatched, and that a mismatch on any one of them does not. They should verify that passMap carries the renamed source values under the unchanged keys, and that the coordinate conversion still writes GCJ-02 values back to the fields.